On the foreign product library screen, a slow load-more response can come back after the user has pulled to refresh or started a new search. It is then treated as if it were for the current page, so the header is wrongly replaced or stale items are appended. Responses should be applied to the page they asked for, and responses from a superseded load should be ignored.

Today the load-more path pre-increments `page`, sets it on `mRequestBean` and posts the request. The success and failure callbacks then read the shared `page` field when the response arrives, not when it was sent. If a refresh or a new `getFirstProduct` call resets state in the meantime, an old page-2 response can see `page == 1`. It then replaces the header and list, or calls `stopRefresh` for the wrong load. A page-1 response can also land on state that belongs to a newer request. In the failure path, the step-back of `page` for a retry can likewise act on the wrong load.

I capture the bean instance and the page number in final locals before posting, and make the callbacks branch on `sentPage`. Because `mRequestBean` is only assigned by `getFirstProduct`, comparing the captured bean to the current `mRequestBean` by reference probably tells me whether a newer first load has started. If it has, the callback returns early in both `onSuccess` and `onFailed`. That way a stale failure cannot decrement `page` for the new load.

This is lighter than cancelling in-flight requests, which would need support from `RequestManager` that I have not checked. One gap remains: if `getFirstProduct` reuses the same bean rather than creating a new one, the reference check will not catch stale responses. That needs a look.

A test should start a load-more, trigger a new first load, and then deliver the old response. It should confirm the header and list are untouched and `page` is unchanged, for both success and failure.